Two problems in the note manager's filter panel. First, picking a line or file icon sends the wrong subtype filter. Highlight, the last icon, and "other", the 11th, do not select what they show, so a note type's results come back for the wrong kind. Second, when a chapter range is refused because the start would come after the end, the toast appears and the label stays, but the filter still uses the refused chapter. The notes listed then do not match the labels. Each icon should filter its own kind, and a refused chapter choice should leave the range exactly as it was.

In the filter handler, the felt-pen subtypes and file types are derived purely from `item.getPosition()` within the list that `getTypeList` builds. Felt pen maps positions 10 to 13 onto subtypes 1, 3, 2 and 0. File maps 8 to "pdf" and 9 to "other". The comment above the block already warns that reordering `type_ids` or `note_types` shifts which filter is sent. That seems to be what happened here. The expected behaviour is that highlight is the last icon and "other" is the 11th, which is position 10 counting from zero. So the constants are probably one short. The list appears to have gained an entry that this mapping does not account for, and I should check `getTypeList` to confirm where it sits.

I'll shift the felt-pen branches to 11 to 14, keeping the same subtype order of 1, 3, 2, 0, and move "other" to 10, leaving excel and pdf where they are. A lookup keyed on something other than the position would be sturdier. But the handler only has the position, and rewiring the list model is a bigger job than this bug needs.

The catalog range has a separate ordering mistake. In both the start and end handlers, `geniusCatalogItemStart` or `geniusCatalogItemEnd` is assigned from `mCatalogInfo.get(position)` before the check that the start page is not past the end page. When the check fails, the code shows the toast and returns. The label text is untouched, but the field has already taken the rejected chapter, and the query then filters on it. The fix is to compare the candidate `mCatalogInfo.get(position)` against the other bound and only assign after the check passes. The null guard on the opposite bound stays, so the first pick on either side is always accepted.

A test should set up one chapter bound and then choose a conflicting chapter for the other. It should assert that the toast text appears and that the listed notes are those of the still-valid range. For the icons, it should insert type-1 notes with highlight and straight line types, plus type-11 notes with "other" and "pdf" file types. It should then select icon 14 and icon 10 and expect exactly the highlight note and the "other" note.